The level pack panel on the level select screen no longer fits the classes around it. The language listener, score board, wallet preferences, overlay dialog and star icon it calls into have been given clearer names and reshaped, but this panel still uses the old names and unclear single-letter calls. The unlock-a-pack flow needs to read plainly and build against the current APIs again, with unchanged behaviour: buying a pack spends crystals, marks the pack and its ten levels, and notifies observers, and a short balance still reports how many crystals are missing.

Today the panel implements a standalone `BundleListener`. Its unlock listener reads the pack state from `board.levelPrefs` and the balance from `board.wallet.prefs` through one-letter calls (`b`, `c`) on `Preferences`. If the pack state is not 2 and the wallet holds at least `ScoreBoard.packPrices[pack]`, it subtracts the price, flushes, sets the pack to 2, writes 3 for each of the ten levels from `pack * 10 + 1`, and tells every `PackListener`. Otherwise, if the wallet is short, it passes the deficit to `showMissingGems`. The purchase prompt builds a dialog through `dialog.texts.bundle`, `setText`, and a cast on `iconCell()` to a `StarIcon`.

Those names now point at code that has moved. The listener interface lives inside `LanguageManager` as `LanguageManager.BundleListener`. `ScoreBoard` exposes `statsStore`, `persistence`, `pointValues`, `levelNames` and `ScoreBoardObserver`. `MessageOverlay` offers `showCrystalsNeeded`, a `language` field on its dialog, `addLabel`, and `addStar()`, whose actor takes `setCrystal(skin)`; the shop panel already uses `setCrystal` the same way. So I am bringing this file in line with those APIs rather than adding adapters or keeping aliases on the other side. Aliases would leave two names for one thing, and the rest of the project is already moving to the new names. On `Preferences` I am using the real `getInteger` and `flush`.

The one spot that needs care is the observer call. The old `onPackUnlocked(pack, price, remaining)` becomes `onUnlocked(price, remaining, pack)`, with the pack index moved to the end. All three are ints, so the compiler cannot catch a wrong order. I still need to check the declaration in `ScoreBoard.ScoreBoardObserver`, and the order `LevelSelectPanel`'s implementation expects, before I trust it. Level keys now come from `levelNames.get(level)` in place of `levelKeys.keyFor(level)`. I should check that both produce the same key for a given level number, or saved progress would be written under a different key.

Behaviour should stay as it is. A balance exactly equal to the price leaves `remaining` at 0, and the purchase goes through, because only a negative remainder counts as a deficit. A pack already at state 2 gives a deficit of 0 and does nothing. The prompt listener still computes its deficit from `progress.getGems()` against `ScoreBoard.getPointValue`, and the level range text still reads `startLvl` to `startLvl + 9`. The other call sites still using the old overlay and score board names, such as the shop panels, are being moved over at the same time.

A test should pin the exact-balance purchase: the wallet drops to 0, the pack is stored as 2, and all ten level keys are stored as 3. It should check that a short balance calls `showCrystalsNeeded` with the precise shortfall and leaves both stores untouched. It should also check that an observer receives price, remaining and pack in the right slots, since that swap is the easiest regression here.